The account info screen's `lockBirthday(boolean editable)` takes a flag whose name says the opposite of what it does: passing true locks the birthday field. Callers and readers are misled. The parameter name and its doc should say plainly that true locks the field, with no change in behaviour.

Right now `lockBirthday` reads the birthday TextView. When its text is not empty and the flag is true, it moves the text into the hint, clears the text and disables the view. The parameter is called `editable`, so the javadoc and an inline comment both have to warn that true really means lock. I'll rename the parameter to `lock`, update the `@param` line, and drop the "despite the parameter name" warning. I'll keep the note that the typed birthday moves into the hint and that empty text locks nothing.

I'm renaming rather than inverting the meaning, because inverting would force every caller to flip its argument. A rename can't break a caller. The empty-text guard and the locking branch stay exactly as they are. Any test should pin that true with non-empty text disables the view and moves the text into the hint, and that empty text leaves the view unchanged. The sibling watcher in BindPhoneFragment gets the same cleanup, renamed to match the codeEdit field it is attached to.